Pressing a read-only text input fires its click handler from inside composition, so it can run again on every recomposition while the press lasts, not just once. A read-only input should report exactly one click per press, so that actions such as opening pickers are not triggered repeatedly.

In TextInput, isPressed comes from the interaction state, and when it is true and model.readOnly holds, onClick() is called straight from the composable body. Composition can run many times while the finger stays down, for example when isFocused flips or other state changes. Each pass calls onClick again, so one press can produce several clicks. The body also has no guarantee of running exactly once per state change, so the side effect sits in the wrong place.

I'll move the call into a LaunchedEffect keyed on isPressed. It then runs once each time isPressed changes and does nothing on other recompositions. The readOnly check stays inside the effect, so an editable input still never forwards clicks. A test should press a read-only input, force a recomposition while it is held, and assert onClick ran once. It should also check that an editable input never calls it.